When the image for a JWitter content social widget fails to load, the widget's callback is never told the resource is ready, and no error image is shown. The same happens with the placeholder while loading. Anything waiting on that callback stays stuck, and the image view keeps showing a stale or empty picture. The callback should fire on failure too, and the placeholder and error images should appear.

Right now `contentTarget` is a `SimpleTarget<Drawable>` that only overrides `onResourceReady`. There it calls `callback?.onResourceReady()` and then sets the drawable on `binding?.twitterImgContent`. Because this is a custom target rather than loading straight into the ImageView, the placeholder and error drawables configured on the request are probably never applied to the view. Worse, on failure nothing notifies `callback`, so whatever waits on it never proceeds.

I'll override `onLoadStarted` so it puts the placeholder into `twitterImgContent`. This also clears an image left over from a recycled view. I'll also override `onLoadFailed` so it calls `callback?.onResourceReady()` and then sets the error drawable, keeping the same callback-before-set order as the success path described in the class comment. Both drawables may be null, which simply clears the view. That is acceptable, and the null-safe binding access handles a detached view. A test should check that the callback fires exactly once on failure and that the error drawable ends up in the view.